The frame class behind the "add item" block is hard to read and review. Its locals are called obj, obj2, obj3 and obj4, and the ModuleMethod handles are pulled into separate temporaries long before they are used. A reader has to trace each one back to see which value is the list, which is $values and which is the index. The apply1 and match1 dispatch methods have the same opaque parameter names. I want the method to read plainly, with names that say what each value is, while behaving exactly as it does now. The sibling frame class needs the same cleanup.

Today addItem takes a single Object. It resolves $list, $values and its own argument, and for each one a Package instance is treated as an unbound variable and routed through runtime.signalRuntimeError with "The variable ... is not bound in the current context" and the "Unbound Variable" kind. It then fetches item N of $values with yail-list-get-item, wraps it as the fourth element after three empty strings using make-yail-list, and appends that row to $list with yail-list-add-to-list!. Each primitive call carries its own literal (Lit1315, Lit1316, Lit1317) and description string. The logic is fine. What hurts is the naming. obj2 is the list, obj3 is the values, obj is the index, and obj4 is only a copy of obj. Three ModuleMethod locals are declared far from the single expression that uses them.

I will rename everything by role: the parameter becomes number, the resolved $list becomes list, and the resolved $values becomes values. I will also drop the pointless obj4 alias. The ModuleMethod handles can be read inline from runtime at the call site. That makes the nested call read top-down, add-to-list over make-list over get-item, and matches the doc comment. I am updating that comment to say "number-th item" so it agrees with the new parameter name. The "Unbound Variable" comment above the first check stays as it is.

One alternative the code invites is to pull the three repeated unbound-variable checks into a helper. I am not doing that here. Each check uses a different literal for the display name, and the goal is a pure rename with no change in behavior. A helper would touch control flow that the runtime error path depends on. That can come later if it still seems worth it. Likewise I am keeping the single long nested return rather than splitting it into named intermediate values. Splitting it would change nothing, but it goes beyond what this cleanup is for.

The subtle point is evaluation order. Reading runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and the other handles at the call instead of up front moves those field reads after the unbound checks. These are plain field reads on runtime, so I expect no observable difference, but I should confirm they are not lazily initialized. The order of the checks stays the same: $list, then $values, then number. So when several values are unbound, the error that fires first is still the one for the earliest of them in that order. Reassigning the parameter number when it is a Package stays as it is.

The dispatch methods only get parameter renames. apply1 still forwards to super when the selector is not 1 and otherwise calls addItem. match1 still stores the argument in value1, sets proc, sets pc to 1 and returns 0, and the pc comment stays. The companion frame class, with addSelectedItem and its lookup of the global named by Lit3, should get the same treatment so the two read alike. There the global lookup becomes names and the checked argument becomes index.

A test should pin down that behavior is unchanged. With bound $list and $values and number 3, the appended row must be ["", "", "", item 3 of $values]. A Package in $list, $values or the argument must still produce the Unbound Variable error with the matching display name. The match1 test must see pc 1 and a return of 0 for selector 1, and delegation for any other selector.